ConfirmCenterPopupView keeps its title, content, span, confirm-button and cancel-button text private. Callers can only set the click callbacks, so every use shows the default title and button labels. Callers need to set these texts themselves when they create the dialog, the same way the new login screen does with its agreement prompt.

Today ConfirmCenterPopupView defaults titleText, confirmText and cancelText to string resources such as common_dialog_title and common_confirm_text. contentText starts empty and span starts null. All five are private, and only onClickConfirm and onClickCancel are public. A caller building the popup through XPopup's asCustom with an apply block cannot supply a message or relabel the buttons, so the dialog is hard to reuse. I could add a builder or constructor parameters. But the popup is already configured through property assignment in apply blocks, the way the login screen sets contentText, confirmText and onClickConfirm on MeetingTipPopupView. Removing the private modifier matches that pattern without changing the constructor that existing callers use.

The defaults stay as they are, so callers that set nothing behave the same. titleText stays nullable, so a caller could set it to null; I still need to check how the view handles a null title. These values are probably read when the view is built, so they must be set before show(). A test should check that assigned texts appear in the inflated dialog and that unset fields keep their resource defaults.